Each of the main-panel editor tests (jar files, stored statements, aliases, triggers and probably more) repeats the same fixture: a temporary folder as the database home, the user's settings file saved and restored, a fresh database created and connected, and the visual database panel opened on it. They also reach into ViewEditorTest to find components and cast the result each time. Adding a new editor test means copying all of this, and any fix has to be made in every copy. I want that shared setup to live in one place so each test only states what is particular to it.

Today JarFileEditorTest carries its own TemporaryFolder rule. It also keeps the settings File from SysVisualConfig.getPropertiesFile() and snapshots its bytes before each test. It sets the embedded system home property from JDBC_PREFIX and turns off DDL case insensitivity. Then it builds an m source, creates and connects a Database called "jardb", and builds a q panel with that single database in a Vector and calls editItem on it. In @After it closes the database and either deletes the settings file or writes the saved bytes back. The stored statement, alias and trigger tests carry the same block almost line for line. They differ only in the database name, and the stored statement test also runs a couple of SQL statements after connecting. Components are looked up through ViewEditorTest.find and cast at every call.

I'll move all of that into a common base class, PanelTestBase, that these tests extend. It holds the folder rule, the fields database and visualDatabasePanel, the settings save and restore, and the teardown. It also offers an openDatabase(name, statements...) that does the connect-and-open sequence and runs any setup SQL. It gets a generic find that returns the requested type, so callers drop their casts. A base class fits better than a shared JUnit rule here, because the tests use visualDatabasePanel and folder directly as fields, and jarIsInstalledRunReplacedAndRemoved passes folder.getRoot() to buildJar. Varargs for the SQL keeps the stored statement case in the same single call.

The headless check stays in each subclass's @Before, before openDatabase. That way a headless run is skipped before anything is created. The settings snapshot moves into the base, and the order matters there. The file has to be read before openDatabase touches it, since saveDDLCaseInsensitivity probably writes it. It must also still be restored when the test is skipped, so the base should take the snapshot in its own @Before or field initialiser. That runs before the subclass @Before. The teardown must cope with database being null when a test is skipped or the connect fails, as the current null check does.

In this file the imports for Database, SysVisualConfig, m, q, Vector, After, Rule and TemporaryFolder go away. File, FileOutputStream and Files stay because buildJar still uses them. The other editor tests need the same treatment. In those, I'm also pulling repeated form filling into small helpers such as methodAlias and fill. No test asserts anything new. The existing tests should keep passing unchanged in behaviour, and running them in sequence should show each one gets a fresh database and leaves the settings file as it found it.